Some activity and adapter code keeps local variables that only rename something already in scope. The attachment menu methods copy the `menu_attachments` view into a local before using it. The attachments download handler copies the activity into a local context. The message-delete callback copies the current message into a local. These aliases add nothing and make readers wonder whether they snapshot state on purpose. The code should refer to the originals directly, and behaviour must not change: menu reveal and hide, the permission check before download, and removal of a deleted message from every list.

In `UserMessageDiscussionActivity`, both `showMenuBelowLollipop` and `showMenu` begin by assigning `menu_attachments` to a local `View myView`. Everything after that goes through `myView`: the clip centre and radius, the calls to `ViewAnimationUtils.createCircularReveal`, and `setVisibility(View.VISIBLE)`. That includes the catch-block fallback, which toggles the menu and `isAttachmentLayoutHidden` without animation. The comment above the alias, "previously invisible view", describes the view rather than any reason for copying it. `AttachmentsActivity.downloadClicked` does the same with `val appContext = this` before two `ActivityCompat.checkSelfPermission` calls. In `FYIAdapter`, `deletedMessage = currentMessage` only feeds three `remove` calls.

The need here is clarity, not a bug. A local copy of a field suggests the author wanted to freeze the reference, for example for a listener that runs later. Nothing around these copies needs that, so the plan is to delete each alias, use `menu_attachments`, `this` and `currentMessage` directly, and drop the stale comment. Keeping the aliases and renaming them would leave the same question open. Adding a helper that takes the view as a parameter would be more churn than the cleanup is worth.

The subtle part is deferred code. In both menu methods the hide branch attaches an `AnimatorListenerAdapter`, and that body probably refers to the view to hide it when the animation ends. Every remaining `myView` there must become `menu_attachments`, or the class will not compile, so I need to look at those lines too. Inside an anonymous class, reading the field means the value is read when the callback fires, not when it was captured. That only matters if `menu_attachments` is reassigned after setup, and I expect it is assigned once when the layout is bound, but I still need to check. For `FYIAdapter`, `deletedMessage` was the same reference as `currentMessage`, so removal by object equality behaves identically. `currentMessage` must already be usable inside the callback, because the alias was initialised from it there.

In the Kotlin handler, `this` means the activity only while no scope function or lambda receiver intervenes. The two permission checks sit directly in the function body, so `this` there is the same object `appContext` held. If `appContext` is used further down, for instance inside an `apply` block on the `DownloadManager.Request` or in a listener, `this` would mean something else there. Any such use must become an explicit `this@AttachmentsActivity`, not a bare `this`.

The comments that explain behaviour stay as they are. These include the note that the catch block toggles without animation, that the flag must agree with the menu's visibility, that both storage permissions are required, and that rows are removed by object equality. The logic they describe is untouched, and they still match the code.

No new behaviour needs testing, but the existing behaviour should be pinned down. Opening and closing the attachment menu twice in a row should leave `isAttachmentLayoutHidden` matching the view's visibility after each tap, on both the animated path and the fallback path. `downloadClicked` should still enqueue nothing when either storage permission is missing. A successful delete should remove the message from `messages`, `messagesArrayList` and `allMessagesList`, then call `notifyDataSetChanged`.